Across the codebase there are casts that do nothing, such as casting to String a value whose declared type is already String, casting byte[] to byte[], or a doubled cast. They clutter the code, produce static-analysis warnings, and suggest that types are less certain than they are. In SuperXmlExecutor, the reads from the cache head's parameter map should drop these casts and behave exactly as before.

In SuperXmlExecutor, two places read values from a CacheHead: the group-packing path and the loop-packing path. Both call cacheHead.getParas().get with ITEM_ATRRIBUTE_PREFIX, ITEM_ATRRIBUTE_VARNAME and, in the loop path, ITEM_ATRRIBUTE_EMPTYWHILE, and each result is cast to String. The sibling executors already use these lookups as String values: MapExecutor passes one straight to "true".equals, and the other executors assign them to String. So getParas() probably returns a map with String values, and the casts are redundant. I still need to check CacheHead's declared return type before removing them, because if it were a raw or Object-valued map, dropping the casts would break compilation.

The fix only deletes the casts. It does not copy the values with String.valueOf or change the parameter type, since either would change behaviour. A null still comes through as null, so the StringTools.isEmpty fallback to group.getName() and the empty != null check before new Boolean(empty) work as they do now. The same cleanup goes in the other executors and services. The main check is that everything compiles without new warnings. The existing XML packing tests for named groups, prefixed loops and emptyWhile loops should pass with unchanged output.